The shopping cart store adapter and its callers pass display-versus-edit mode around as bare integers (0 for show, 1 for edit), and similar magic numbers appear elsewhere for order source, order type, SKU dialog context and grid or shop-list variants. These are easy to mismatch between caller and adapter. The values should be named in one shared place so intent is readable and consistent across the app.

Right now AdapterStoreInShopCart keeps an int mode that defaults to 0. Only when mode == 0 does the store header get a click listener that posts EnterShopFromCartEvent with the store code. FragmentShopCart builds the adapter with a literal 0, then calls setMode(0) when it leaves edit mode and setMode(1) when it enters it. AdapterGoodsInShopCart checks the same 0 and 1 on its own. Nothing links these literals to one another except comments, so a caller that passes the wrong number quietly changes how the header behaves.

I'll use the shared AppConstant class and compare against GOODS_MODE_SHOW here, both for the default value and for the header check. I'm not adding an enum because the constructor and setMode already take int, and keeping int avoids touching those signatures. The constants need to keep the current numeric values so behaviour stays the same: GOODS_MODE_SHOW must be 0 and GOODS_MODE_EDIT must be 1. A test should confirm that the header opens the shop only in show mode and does nothing in edit mode. The other literal sites (order source and type, SKU dialog context 7, grid type, shop list type) get the same treatment, and each constant must match the literal it replaces.